Two different event classes share the name CodeEvent, one in the app's event package and one in the lib's event package, and they mean opposite things. The lib one is a scan control request carrying a numeric command (0 starts a scan). The app one carries a string resource for the user to see as a toast. Because both names read the same, the scan manager and the scan fragment need fully qualified names to keep them apart, and it is easy to subscribe to or post the wrong one. Each should get a name that says what it is, with no change in behaviour.

Right now BleScanManager subscribes with onEventAsync to net.veltalio.watch.lib.event.CodeEvent, written out in full because the short name CodeEvent is already taken by the app-side import. It reads event.code as a scan command. Any value other than 1 clears scanResults. Value 0 gets the adapter and starts the scan. Any other value, while scanning, is forwarded as ScanLeDeviceEvent(event.code). On failure the same method posts the app-side CodeEvent with a string resource such as bind_bt_error, bind_open_bt_tip or bind_scan_repeat, and ScanFragment turns that into a toast. One handler deals with two meanings of "code", and only the package path tells them apart.

The cause is naming, not logic. So I plan to rename rather than merge the two classes or add a type field. Merging would bring back the exact confusion I want to remove. The lib request becomes ScanRequestEvent with a field named command. The app notification becomes ScanMessageEvent with a field named messageRes. Those field names say whether the int is a command or a resource id. With the clash gone, both classes can be imported normally and the inline fully qualified names go away.

Inside the handler nothing should move. The clearing condition stays command != 1, start stays command == 0, the scanning check stays after initBleScan, and the three resource ids posted stay the same. Only the field and type names change, and I'll update the comments to say "command" too. ScanFragment has to post ScanRequestEvent(0) after ScanStartedEvent, in that order. Its onEventMainThread toast handler has to take ScanMessageEvent and read messageRes. Any other subscriber or poster of either old class, for example code that sends stop or strongest-device commands, probably needs the same update, so I'll search the project for both old names before deleting them. EventBus dispatches by parameter type, so a missed subscriber compiles fine but silently stops receiving events. That makes the search more important than usual.

Tests should pin down the behaviour as it stands. Posting ScanRequestEvent(0) with no adapter yields ScanMessageEvent(bind_bt_error). Doing it with Bluetooth disabled yields bind_open_bt_tip. Command 1 keeps scanResults, and any other command clears them. A non-zero command while scanning is forwarded unchanged as ScanLeDeviceEvent.